Several Robolectric tests for the media screens (the audio editor, the video cutter, the album artwork getter) each carry their own private copy of the same waiting logic. Each has an idle helper that runs the main looper for a stretch of real time, hand-written loops that poll a condition for up to ten seconds, and in some cases a loop that finds a shown dialog fragment. The copies drift and clutter the tests. I want one shared way for these tests to let the looper run, wait for a condition, and wait for a dialog to appear. Each test should keep its current behaviour.

Right now ActivityAudioEditorTest defines a private static idle(long millis). It loops on real wall-clock time, calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, and sleeps 20 ms between passes. Three times the test also writes out a loop that keeps calling idle(100) until a condition holds or ten seconds pass. Those conditions are: the scanned song shows up in librarySongs(), the play button of the editor becomes enabled, and the editor is finishing. VideoCutterTest has the same idle, plus a shown helper that polls the activity's fragments for an instance of a given type with a non-null view. ActivityAlbumGetterTest has its own idle and an ad hoc loop over fragments. The idle helper is the same in all three, so a shared class in testsupport, next to Popups and SampleMedia, is the natural home.

I'm putting three static methods on a final Waits class. idle(millis) keeps the exact semantics of the old helper. until(BooleanSupplier) does the ten-second poll and calls idle(100) each time. shown(FragmentActivity, Class) takes over the fragment search, typed to FragmentActivity so that both VideoCutActivity and MainActivity can use it. I'm using java.util.function.BooleanSupplier rather than a custom interface. It fits lambdas like () -> editor.isFinishing(), and none of these conditions throws a checked exception. The methods declare InterruptedException just as the old helpers did, so the test signatures stay as they are.

until keeps the old contract: it returns quietly on timeout and does not throw. That matters here. The editor test asserts isFinishing() on its own right after the wait, so a timeout still fails with a clear assertion. Throwing inside until would change that. It would also break tests whose next assertion gives a more useful message. shown does throw an AssertionError naming the type if nothing appears, which matches VideoCutterTest. In the album getter test it replaces a fixed idle(300) followed by assertNotNull, so that check turns into a bounded wait. It also now needs the dialog's view to be non-null, a stricter condition than the old plain instanceof scan.

In this file the change is mechanical. I drop the private idle and replace each polling loop with Waits.until, using the same condition the loop had. The fixed idle(200) after the save menu action becomes Waits.idle(200). I remove the imports that go unused: Looper, Duration, and Dialog (which nothing uses). I add testsupport.Waits. The other two tests get the same treatment, and each drops its now-unused Fragment, Looper and Duration imports. ActivityAlbumGetterTest also drops assertNotNull.

No new test is needed. The existing tests are the check, and they should still pass with the same timings: the 100 ms looper steps, the 20 ms sleeps, and the ten-second ceiling. If any of them gets flaky, the cause is more likely the new view check in the album getter test than the move itself.